The debug-logging gate across the wear companion code depends on a flag whose name, `zzasx.zza`, says nothing about what it means. Anyone reading why a debug line appears when only INFO is loggable has to trace it back by hand. The flag should be referred to by a name that states its meaning at every call site, and behaviour should not change.

Right now the inline `d` helper checks `Log.isLoggable(tag[0], if (zzasx.zza) Log.DEBUG else Log.INFO)` before writing chunked `Log.d` lines. When the flag is false, INFO being loggable is enough to emit debug output. The same pattern is copied into many places, including `IncomingCallMessageListener`, `ConnectedNodesListener`, `PollExecutor`, `FactoryResetRpcSender` and several others. The comments beside these checks repeat the opaque name, so they don't explain what the flag stands for. I'm treating the flag as telling whether this is a user build, and I'm renaming it to `LogUtil.isUserBuild` so every site reads plainly.

This is purely a rename. The conditions, the chunk sizes (4063 minus the tag lengths here) and the `Log.d` calls all stay exactly as they are. I'm keeping the conditional inline at each site rather than folding it into a shared helper, so the change stays mechanical. Every import and every comment that mentions `zzasx` has to move to the new name in the same change, and I still need to check the other files that import it, or the build breaks. A test should pin down that debug lines are gated on DEBUG when `isUserBuild` is true and on INFO when it is false.